Two gaps on the Mine page. With income set to hidden on the server, the Mine page should not show the money figure. An account with no company should still be able to open company info rather than being thrown off it. Both need regression tests.

The privacy test signs in as 13800000002, whose server settings hide income, show rules and hide price. It taps mine_ll and goes straight on to my_set and yinsi, checking only the switches. Nothing checks that the Mine page itself honours the hidden-income value. I'll let the page settle after opening it, since the user data probably arrives asynchronously, and then assert that my_money is not shown. Asserting before the settle could pass just because the view hasn't been filled yet.

The second case is an account with no company. Removing providerId from user 1001 makes the company request fail. Opening m_company_ll through the mine helper should still leave us on CompanyInfoActivity. It should not finish or crash when the request errors. The test pins only which screen we end on, not the content, because an empty or partial page is acceptable there. The Mine fragment and CompanyInfoActivity probably need matching fixes, and their failure handling still needs a look.